The HTTP server start-up task reads its port/Integer supplier from context key "proxykey48". Nothing stores a value under that key, so the supplier is missing when the server starts. The task must read the key where the Integer supplier is actually stored. Otherwise the server starts with a null supplier, or fails outright.

The openSocket task fetches the Vert.x supplier from "proxykey71", the ShutdownContext by its class name, and the Integer supplier from "proxykey48". It passes these to startServer, together with a fixed LaunchMode of NORMAL and four positional boolean literals. The proxy keys in these recorded tasks are being realigned so that each reader matches the key its producer writes. In the same pass, the Mutiny and context-propagation tasks move to "proxykey65" and the shutdown listener task moves to "proxykey1079". For this task, the producer stores the Integer supplier under "proxykey47", so "proxykey48" is a stale reference. I'm changing the getValue call and the class Javadoc together so the comment keeps naming the right key.

I won't add a fallback that tries both keys. Those keys are opaque and position-dependent, and guessing would only hide ordering mistakes. The vertxSupplier key "proxykey71" and the boolean order stay as they are. Whether "proxykey71" is still correct probably deserves a look too. A test should start the runner and check that the server gets a non-null Integer supplier from "proxykey47". It should also fail if the storing task hasn't deployed before this one.